When TopicDetailActivity stops, it should save the topic article list's scroll position so that ArticleDetailActivity can restore it later. TopicDetailController no longer reaches that list through `contentController`; it now holds `articleListFragment`, so the onStop save path no longer builds. The save should work again against the current controller layout.

In onStop, the activity walks topicDetailController → contentController → topicArticleListController. It then stores the list view's onSaveInstanceState result and the topicId in ArticleDetailActivity's static fields. TopicDetailController's own code, for example refreshArticleList, now reaches the list controller through its `articleListFragment` field. The old `contentController` path is stale and probably no longer compiles. I am pointing the chain at articleListFragment.topicArticleListController and keeping the same null checks at each step. I am not adding a new accessor on the controller, because the controller already reaches into the fragment's topicArticleListController the same way.

The null guards cover a controller or fragment that does not exist yet. `listView` itself is not checked, but the surrounding try already ignores any exception, so super.onStop still runs. A test should stop the activity after the list loads and scroll. It should then check that mTopicDetailsAcParcelable is set and mTopicDetailsAcTopicId equals topicId. It should also check that stopping with a null fragment leaves both fields alone.